The shared position field in the converter base fragment is spelled `fistPosition`, and the money fragment's picker setup is named `initpickerDialog` with a lowercase "p". Both typos are read throughout the converter fragments (money, unit detail, BMI), so they show up in callbacks, comments and view-model calls. They make the code harder to search and read, and they invite more misspellings. The field should be `firstPosition` and the method should be camel-cased `initPickerDialog`, with no change in behaviour.

Today `BaseFragmentConvert` declares `var fistPosition = 0` next to `secondPosition`. Subclasses write it from their first-unit picker callbacks and pass it to the view model when they recalculate. In `MoneyFragment`, `initpickerDialog` uses it to index the list for the first currency's name and rate. The first-button callback assigns it before recalculating, and `calculatorViewModel` passes it to `converterMoney`. The comment there also says "fistPosition", so the typo is in the prose as well as in the code.

Because the field lives in the base class, I can't rename it in one subclass only. The declaration and every reader and writer have to change together. That means `MoneyFragment`, `ConvertDetailFragment` (its picker callback and the `calculatorAndConvert` call) and `BmiFragment` (its picker callback and its calculation call), plus any other subclasses. I'll search the project for `fistPosition` to catch the rest, including XML or binding references if any exist. I'll rename `initpickerDialog` in the same pass because it is private to `MoneyFragment` and has exactly two callers: the live-data observer and the branch that loads from `moneyBox`. I'm keeping the names as they are otherwise rather than introducing a getter or renaming `secondPosition`, so the rename stays purely mechanical. In BMI I also see the observer switching from `mResultConverterAge` to `mResultConverterBmi`. That is a separate behavioural fix and needs checking against the view model, not folding into the rename reasoning.

The compiler catches any reference I miss, so a clean build is the main check. A test worth keeping is a simple one: selecting a first currency or unit updates the rate label and feeds the same index into the conversion. That pins down that the picker callback still sets the field before `calculatorViewModel` reads it.